The shared activity base class has confusing names. The user-id accessor is called getUserId_2, width is spelled getWith, and parameters like id and cancle are misleading. I want these renamed to clear names so callers read correctly, and every activity that uses them kept compiling.

Right now ConversationActivity builds its request parameters for getDetail and close with getUserId_2(). That accessor lives in BaseActivity and reads the "userId" preference from ConfigUtil. The "_2" suffix hints at a second variant that probably doesn't exist, so the name misleads anyone reading these calls. I'm renaming it in BaseActivity to getAppUserId. That means every subclass call site has to follow, not just here but also ZhaoMuActivity.getUser and the MobclickAgent.onProfileSignIn call in MainActivity. I'm doing a straight rename rather than keeping a deprecated alias because I'd rather have one clear name than two. Other callers still need a project-wide search so nothing keeps the old name.

In ConversationActivity only the method name changes. The "userId" key, discussionId, questionId and the rest of each request stay the same. So behaviour is unchanged, and the main check is that the project compiles. Ideally a test also confirms that getDetail and close still send the stored user id under "userId".